The change-password screen doesn't actually change the password. Submitting only runs local checks and never contacts the server. It also compares the old password against the confirmation instead of the new one, and a mismatch silently does nothing. Users need submit to really update their password, and they need a visible message when the new password and its confirmation differ.

Right now the submit click handler in UpdatePassActivity returns early on empty fields. Then it checks oldPass against confirmPass, which is the wrong pair: a user who types matching new and confirm passwords gets stopped unless the old one happens to equal them. When that check passes, nothing else happens, because no request is sent. The class comment says as much: submit runs local checks only, and the screen closes on a RegisterSuccessEvent that nothing on this screen ever triggers.

I'll compare newPass with confirmPass and, on mismatch, show R.string.user_pass_not_same through Toaster so the user knows why nothing happened. On a match I'll send UpdatePassTask, passing the activity as both context and callback, with the old and new passwords. For that, UpdatePassTask needs an addParams(old, new) that returns the task and puts encrypted old_password and password on its request, so the call can chain into httpRequest.request(). Empty fields still return silently, as before. Closing still depends on a RegisterSuccessEvent arriving on the bus, and I need to confirm the task's result path posts one. A test should check three things: a mismatch shows the toast and stores nothing, a match updates the stored password, and the screen then finishes.